CandyBoxLauncher does not build: launchInputPanel's listener parameter uses a type written as CandyBoxLauncher$LaunchInputPanelListener, and no such type is declared. Callers need a real listener type, CandyBoxLauncher.LaunchInputPanelListener, that they can implement to hear whether a launch succeeded or failed.

Right now launchInputPanel declares its listener parameter as CandyBoxLauncher$LaunchInputPanelListener. A dollar-sign name like that is not how Java source names a nested type, and nothing declares it, so the class does not compile. Callers cannot pass a listener at all. The method body itself is fine. A null context, a null listener or a height of zero or less leaves launchingInputPanel and inputPanelHeight unchanged and calls no listener. Otherwise it records the launch and the height.

I'll declare a public nested interface LaunchInputPanelListener inside CandyBoxLauncher and refer to it by its simple name in the signature. Nesting keeps the name that callers already use as CandyBoxLauncher.LaunchInputPanelListener, so a separate top-level file isn't needed. It gets onLaunchSuccess and onLaunchFail, and each one takes the input panel's Context and the handling CandyBoxLauncher. Any other code that uses the dollar-sign form still needs a look. A test should check that the class compiles, that an anonymous implementation can be passed in, and that invalid arguments leave the static state unchanged and do not call the listener.